The video chooser activity, like the other call screens, extends an opaque base class `m` and sets up its toolbar with cryptic calls `a(toolbar)`, `i().b(true)` and `i().c(true)`. Nobody can tell what these do or safely maintain them. The screens should use the standard AppCompat activity and action-bar API. The toolbar behaviour, including its up/home button, must stay the same.

IkhtiyarVideo currently extends `m`, imported from `b.b.k`. In onCreate it installs the toolbar through `a(toolbar)`. It then calls `i().b(true)` and `i().c(true)` on whatever `i()` returns. From the context, `m` is probably AppCompatActivity under an unclear name. The calls are then probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap in `androidx.appcompat.app.AppCompatActivity` and those named methods. That keeps the layout, title, grid lookup and field reflection as they are. A local alias or wrapper would only hide the same opacity, so the real API is the better fix.

IkhtiyarAudio and Intidara need the same treatment, so every screen shares one base class. The new preview and call activities should extend AppCompatActivity from the start. setSupportActionBar() throws if the theme already supplies an action bar. It should be non-null right after setSupportActionBar, but the theme still needs a check. A Robolectric test should launch the chooser and assert that the support action bar exists and shows the up affordance.